The callback of GoogleAdvertisingId.get is typed to take a nullable ID, but it never actually receives null. A fetch that finds no ID caches a placeholder such as "u1700000000000" and reports that instead, and the cached path only runs when a non-empty value is already stored. Callers still have to write null checks or fallbacks for a case that cannot happen. The callback's type should promise a non-null ID, so ad and tracking code can use the value directly.

Today get() treats a null or empty cached advertisingId as missing. With a context it runs fetchAdvertisingId, which starts a thread that calls queryGoogleAdId and then updateAdvertisingId2. Without a context it only logs "No Context to get Google Advertising ID!!" and never calls back. updateAdvertisingId2 replaces a null or empty result with a placeholder built from a prefix and the current millis, so every path that reaches the callback already holds a real string. The String? in the callback type is just looser than the behaviour, and every caller pays for it.

I will tighten the callback to (String, Boolean)->Unit through the whole chain: get, fetchAdvertisingId, queryGoogleAdId and updateAdvertisingId2. I will leave the companion's public advertisingId var nullable. Making it non-null with an empty default would change a public field that other code may read or set, and "not fetched yet" is modelled as null now. Because it is a mutable var, Kotlin will not smart-cast it after the emptiness check, so the cached branch needs advertisingId!!. That is sound as long as nothing sets it back to null between the check and the call, which I still need to confirm across the project.

updateAdvertisingId2 must pass a non-null value on both its placeholder and its real-ID paths, and I need to check how it hands the value on. Callers such as NetworkManager's advertisingId: String? parameter still accept the value, so they keep compiling and can drop their null handling. Tests should pin down three things: a cached ID is returned as is, an empty fetch yields a non-empty placeholder starting with "u", and a null context never calls back.